The stock order page does not fit the rest of the trading code. It derives from the generic trade base rather than the stock-specific one. It reads the broker style sheet through a static call on itself instead of from the account info. It also uses the trade type index as if it were a yes/no value. As a result the page cannot be built and cannot take part in the stock trade flow. I want it to build on the stock trade base and get the broker code from the account info. The order confirmation text should show the time-in-force condition only for the first trade type.

Right now StockOrderPage extends BaseTrade. Whenever it needs the broker code it calls StockOrderPage.loadStyleSheet(). That happens when it sends the loan query, the trade query and the stock warning query to TP_SERVER, and when showAccountButtons decides whether the KGI buttons appear. Two places in the order confirmation builder test getTradeTypeIndex() directly inside an && chain with !checkedFlag, as though it were a boolean. Both places sit in the needsBalanceCheck branch and its else branch.

The page is out of step with the classes around it. ACCInfo now offers loadStyleSheet() as an instance method that returns k3(). It sits among a group of methods written for this page, including isSpinnerEnabled, getMarginTypes and isSectionEnabled. STKItem and TradeInfo gain fields and accessors under the names the page reads. So the page should sit on the stock-specific base class, BaseStockTrade. That base probably supplies the accInfo field and a getTradeTypeIndex() that returns an index rather than a flag. Once the page moves onto it, the static self-call and the boolean use of the index no longer fit.

I could keep a static loadStyleSheet on the page that forwards to ACCInfo. That would leave two paths to the same broker code and hide where the value comes from. The account info object already holds the setting, so I call accInfo.loadStyleSheet() at every site. There are three telegram sends and the KGI check, and they must all change together so that no static reference is left behind. StockOrderPage.hideKeyboard() stays a static call. I still need to check whether BaseStockTrade expects it to move as well.

For the trade type, I read the condition as "only the first trade type gets the condition line". Index 0 is probably the plain cash entry of the spinner. So I compare getTradeTypeIndex() == 0 in both branches. The existing rules stay as they are: the RB_Share odd-lot radio and checkedFlag still suppress the line. In the else branch isConfirmRequired() still chooses between the plain line and the other form. The comment above the first branch only names odd-lot and checkedFlag. It may deserve a note about the trade type, but the behaviour it describes does not change. One edge case needs care: getTradeTypeIndex() may return something other than 0 before the spinner is set up. I need to check what the base returns when isSpinnerEnabled is false, because then the condition line would quietly disappear.

Other parts have to line up with this. BaseStockTrade must expose accInfo and getTradeTypeIndex with the types I assume. The rest of the page, which I am not touching here, probably still calls older names that BaseTrade provided. Those calls will need to move to the ACCInfo, STKItem and TradeInfo accessors, such as getBuySell, setMarketType, priceRows and lotSize. Related work in other files follows the same pattern of making names and meanings match, for example PmPortfolioFragment's onDataLoaded and TickInfoUtil.isDisabled now returning !isEnabled. I should check that no caller still relies on the old behaviour.

A test should pin down three things. First, each of the three telegram sends passes the same broker code that ACCInfo.loadStyleSheet() returns. Second, the account buttons show when that code is "KGI" and GlobalConfig.productId is not 100003, or when hideKeyboard() is true. Third, the confirmation text contains the "條件" line with the time-in-force only when the trade type index is 0, RB_Share is unchecked and checkedFlag is false. For index 1, for odd lot, and when checkedFlag is set, the "條件" line should be left out. This should hold in both the balance-check and non-balance-check branches.